The folder sync request is written against HTTP client types and methods with unclear short names, such as a builder whose `a(...)` adds a header and `b()` builds, and a response whose `e()` is its body. That makes the request hard to read and maintain. It should use the HTTP client's ordinary, readable request and response API, in line with the other request classes, and behave exactly as before.

Today `execute()` builds the sync URL from "/folder" plus `remotePath` and gets a builder of type `f.a1` from `buildRequest`. It then adds the default and auth headers, sets Content-Type through `a(...)`, builds the request with `b()` and hands it to `performCall`. `parseBody` takes an `f.h1` and returns `BaseResponse(7)` when `e()` is null. I'm switching to `okhttp3.Request.Builder`, `addHeader`, `build()`, `okhttp3.Response` and `body()`, while keeping the URL, the header order, the Content-Type value and the code-7 fallback unchanged.

This only compiles if `BaseRequest` (`buildRequest`, `performCall`, `parseBody`) and `RestHelper`'s header helpers take the okhttp3 types. Those still need a look. The sibling requests, such as the folder fetch, shared link and weblink requests, move the same way.

I'll annotate `execute()` with `@SneakyThrows` in case the newly typed calls declare checked exceptions. The alternative is widening the overridden signature, which the base probably doesn't allow. Wrapping in a RuntimeException, as the shared link body builder does, would change what callers catch.

A test should pin down three things: a null body still yields code 7, the Content-Type header is sent, and the request path is unchanged.